The concrete Android logger class is being renamed from LoggerImpl to AndroidLogger across the codebase. LanguageManager still downcasts its logger to the old name when it warns about malformed or incomplete language tags. It needs to follow the rename so the module keeps building and those warnings keep being logged.

In createLanguageData, LanguageManager casts its injected logger to LoggerImpl in two places. The first is when the tag fails to match the expected format. The second is when the match has no language code. Each branch logs a warning, sends an "sk_warning" analytics event carrying the same message, and returns null. With the concrete class renamed to AndroidLogger, those casts either fail to compile or name a type that no longer exists. I am doing the same replacement in every caller: LiveUpdatesInteractor, the ad listeners and collectors, the lifecycle observer, InstallerInfo, BannerSizes and others.

Dropping the cast and calling warning on the Logger interface would be cleaner, but that depends on whether the interface exposes warning. That still needs a look, so for now I keep the cast and only change its target type. Behaviour stays the same: same messages, same event name, same null returns. A test should check that an invalid tag and a tag with no language code each produce the warning and the analytics event and return null.